The lock comparison activity starts most of its lifecycle methods and callbacks with a call to an unclearly named helper class, `dex2jar0`, whose result feeds straight back into itself. This covers `onCreate`, the posted background runnable, `replaceFragment`, `onNewIntent`, `onSkinTypeChanged` and `finish`. The call has no visible bearing on locking, skins or fragments. It clutters every entry point and ties the activity to a dependency nobody can explain. The activity should contain only its real behaviour, with no reference to that helper, and should behave exactly as it does today.

Each of these methods opens with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. That includes `onCreate`, the runnable posted to the decor view, `replaceFragment`, `onNewIntent`, `onSkinTypeChanged` and `finish`. The activity never uses the return value. None of the surrounding logic reads anything that call could have set: the timing log, the skin type lookup, the face-lock check, the fragment replacement and the pending transition. Within this class the statement is pure noise. Its only visible footprint is the `com.pnf.dex2jar0` import.

The cleanest fix is to delete every one of these calls along with the import, and leave the rest of each method body as it is. I could wrap the helper behind a local no-op, or keep one call in `onCreate`, but either would keep a dependency whose purpose is unclear. A partial removal would also leave the class inconsistent. The real statements that follow in each method are untouched, so ordering stays the same. In `onCreate` the `System.currentTimeMillis()` timestamp and the "oncreate activity" log still run before `super.onCreate`. In `finish` the `super.finish()` call still comes before the `overridePendingTransition` guarded by `isFaceLockEnabled`.

Other classes probably carry the same call. I still need to look at whether the `dex2jar0` class itself has side effects something else relies on, such as static state read elsewhere. If nothing else references it, the class and its package can probably go too. That matters because the build will otherwise keep an orphan, or fail if the class goes while some caller remains.

A test should pin down that the activity still works without the helper. It should be created, show its fragment through `replaceFragment`, and handle `onNewIntent` by updating the intent. On finish it should apply the `R.anim.an`/`R.anim.ap` transition only when face lock is disabled. On a skin change it should still update the footer colour and the content background. A compile check that no source still imports `com.pnf.dex2jar0` would catch any stragglers.